Several Robolectric tests each carry their own copy of the same frame-stepping loop: advance the game until a condition holds, then fail with a message naming the current screen. The copies drift apart. Tests should share one helper on the test host so waits behave the same everywhere.

Right now StoryStartTest and PauseMenuTest each define a private await that records host.frame plus 400 as a limit. It then calls host.frame() until the supplier holds, and asserts with a message built from GameRenderer.stage, phase2, subPhase and phase. AdsTest uses its own frames(n, supplier) helper that returns whether the condition was reached. These are the same idea written several times. I want two methods on GameStart.Host. The first, until(most, done), runs at most "most" frames while the condition is false and returns the condition's final value, so AdsTest can keep its own limits of 20, 300 and 1000. The second, await(what, reached), wraps until(400, …) in assertTrue and keeps the existing message text.

Counting iterations locally, instead of comparing against host.frame, gives the same bound of 400 frames without depending on the frame counter's field. When the condition already holds, no frame runs, which matches the old while loop. Host needs imports for assertTrue and BooleanSupplier. The test classes drop their private copies and the BooleanSupplier import. Probably AdsTest's frames helper should be removed in a part of that file I still need to check.